The intensity check in EffectsTest moves the seek bar by casting the view and setting its progress directly, unlike the rest of the test, which goes through the editor test helper. It should drive the bar through that helper, so the test acts like a user and reads consistently.

Right now the blur-intensity part of the test fetches R.id.seek_intensity through e.view, casts it to SeekBar and calls setProgress(0). Then it applies t_blur_up and checks that at the lowest intensity the blur reaches 22 pixels instead of 40, using e.shown at x 75 and 99. That is the only place the test touches a widget type directly. The test helper already has a seek method taking a view id and a value. Calling e.seek(R.id.seek_intensity, 0) instead keeps the test at the same level as apply and shown, and it drops the cast and the android.widget.SeekBar import.

I still need to confirm that seek sets progress the same way, or at least ends with the same listener effect. If it does more than setProgress, for example dispatching through the listener as a real drag would, the test gets closer to real use. The assertions stay the same, and the test should still show blur limited to 22 pixels at progress 0. Nothing else in the file uses SeekBar, so the import can go.